At startup the top bar title and flags never update when the user moves between screens. Tapping a pill, a bottom bar item or the notifications icon changes the screen, but the title stays stale. Title and selection state need to follow every navigation from launch on, while the stored-state observation keeps working alongside.

In StartupNavigationTask.invoke I read the saved start screen into screenRef, then collect AppSettings.statePreference.observe(context) directly. After that I collect currentBackStackEntryFlow with ScreenTitleObserver. A collect suspends until its flow completes, and the settings observation never completes. So the back stack collector is never reached, and firstState and secondState are never updated. The existing doc comment even says the observer starts only after the settings flow ends, which in practice means never.

The fix is to start the settings collection in its own coroutine with scope.launch, which is why invoke receives the scope. The back stack collection stays as the suspending tail of invoke. Reversing the order would only starve the other flow, and the two collectors do not depend on each other. The ClassCastException comment about the start point is unaffected. I also need to add the launch import and rewrite the doc comment. Tests should pin down that the title and selected items follow routes after pills, bottom items, notifications and back presses.